The waypoint-removal step no longer fits the trip planner editor and routes module, which have moved to a new API: a different editor type, a different field for the route tag, a different route reference on the editor, and a new helper for attaching result listeners. Removal should work against that API while keeping its present behaviour, so that removing a waypoint still completes its future with the routes module's result.

Today RemoveWaypointFunction holds a TripPlannerEditor.PlanBuilder and reads its routeTag. It casts that tag to RouteEditor and rejects a null tag with Objects.requireNonNull. It then calls routesModule.removeWaypoint with editor.routeId and the unchecked index, and wires the result through Callbacks.forwardResult into a FutureListener that completes the returned SettableFuture. The sibling functions for add, move, options, transport mode and departure time are moving together to TripPlannerEditor.Editor, its tag field, editor.route and Callbacks.addListenerUnknown, so this one has to follow or it stops compiling.

I keep the method call itself, removeWaypoint, since only the editor, the route reference and the callback helper change. I also keep the cast, the null checks, the missing range check and the "Failed to remove waypoint" message. The listener is built raw instead of with a diamond, probably to match what addListenerUnknown accepts. That brings an unchecked warning, and the FutureListener signature still needs a look. A test should check that the index and editor.route reach removeWaypoint, that the returned future completes only once the listener gets the result, and that a null tag throws before any call is made.